The refund detail screen does not build or bind properly. Its view binding class assigns view fields and calls click handlers on the activity that are private or named differently. The text views and remark layout should be filled in, and the back and origin-order taps should work.

Right now RefundDetailActivity declares its text views (shopNameView, orderAmountView and the rest) and aliWxRemarkLayout as private. goBack and openOriginOrder are private too. The binding class sits beside the activity and writes target.fieldName directly, and its listeners call methods on the target. Private members can't be reached that way, and the binding still uses older names such as tvOrderAmount and onBackClick, which the activity doesn't have. I'll make the bound fields and the two handlers package-private. Keeping the binding approach is simpler than moving to manual findViewById. The binding also has to be updated to the activity's current names, and goBack replaces onBackClick there.

backView, originOrderCodeLayout and orderDetail stay private, since the binding never touches those fields. TradDetailNewActivity and ManageFragment have the same visibility problem and need the same treatment. openOriginOrder keeps its orderDetail null check, so a tap before showRecordDetail runs still does nothing. A test should check that every bound view is non-null after the activity is created. It should also check that tapping back finishes the activity, and that an origin-order tap before the detail loads opens nothing.